Several composables and callbacks declare their state parameters with an unclear alias type, written `x2.v1_2` in some places and `app.compose.scope.v1_2` in others, instead of Compose's real mutable state type. Callers can't tell what to pass, and the code doesn't read as ordinary Compose. These parameters should use the standard state type.

Today `ScreenModeAnimatedContent` takes `viewState`, a `coroutineScope`, and a `context` typed as `x2.v1_2`. Related files use the same opaque name for their holders: loading flags, sheet visibility, text field values and layout coordinates. Whatever the alias's origin, it obscures intent. The fix is to type `context` as `androidx.compose.runtime.MutableState` and add that import, alongside the existing imports. I won't add a wrapper or a new alias of my own, because that would just rename the same confusion.

This has to change together with every other place that uses `v1_2`: the action coroutines, the feedback handlers, the lambda dispatchers, `PositionCaptor` and the lazy list builders. Some of those also swap other unclear types for `LayoutCoordinates`, `TextFieldValue` or `CoroutineScope`. Call sites that pass state into `ScreenModeAnimatedContent` probably need a look, to confirm they already hold a `MutableState`.

Behaviour should stay identical. The cast to `Content` still throws for any other view state. A compile check plus a test that the screen-mode content still renders would pin this down.